The player event listener should start its session-start, queue and metadata reports through the coroutine launch helper the rest of the project uses. Today it calls BuildersKt.launch$default directly, which probably does not build or link cleanly. Report behaviour should stay exactly the same.

Today onEvents launches up to three reporters with BuildersKt.launch$default(scope, null, null, reporter, 3, null). SessionStartReporter runs when stateChanged is set or flag 5 is present, and a single launch covers both. QueueReporter runs on flag 12 and MetadataReporter on flag 1. My plan is to route each launch through kf.f_2.y0. Its name is unclear, but it takes the scope, two null defaults, the block and the mask 3, with no trailing marker argument. That is the cheapest way to match what the project already calls, and it avoids a wrapper that could add a second launch path. y0 takes a kotlin.jvm.functions.Function2, so each reporter needs an explicit cast to Function2. I still need to check that every reporter class really implements it.

The meaning must not change. Mask 3 still leaves context and start at their defaults, and the conditions and their order stay as they are. The flag-10 error branch, which only handles code 2001, is left untouched. A test should check three things. Each flag launches exactly one matching reporter. stateChanged and flag 5 together still produce one session report. Events with none of these flags launch nothing.